LineIndicator reads its styled attributes by bare numeric positions such as 5, 3, 4, 1, 2 and 0. Which attribute each read gets depends silently on the order of the generated styleable array. Reordering or adding an attribute would quietly swap colours or read the wrong dimension. Each read should clearly say which attribute it means and keep working if the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.LineIndicator, then pulls strokeWidth from index 5, radius from 3, and the three colours from 4, 1 and 2. Gravity comes from index 0. The comment says the colour order is top, dot, bottom, and onDraw and setColors rely on that order. But nothing in the code ties index 4 to a "start" colour, except the hope that the generated array never changes. The fix is to use the generated constants: LineIndicator_indicatorStrokeWidth, LineIndicator_indicatorRadius, LineIndicator_indicatorStartColor / CenterColor / EndColor, and LineIndicator_android_gravity. Mapping start to top, center to dot and end to bottom keeps the colours array in the same order. The defaults stay the same: 1 px and Color.BLACK, and Gravity.CENTER for gravity. Behaviour should not change if the old indexes were right.

The same bare-number habit shows up in LineIcon, NextTransit, FavoriteCheckBox, a raw location priority and a raw result code. I am cleaning those up alongside this. A test could inflate the view with distinct start, center and end colours and a non-default gravity, then check that each one lands in its expected slot.